The exam detail list shows accuracy with long floating-point tails: a stored accuracy like 0.57 can appear as "56.99999999999999%" instead of "57.0%". Accuracy should display as a clean percentage with one decimal place, so results read correctly to users.

In the list adapter, the code parses `getAccuracy()` with `Double.parseDouble`, multiplies by 100 and concatenates the `Double` straight into the HTML string. Java's default double-to-string conversion exposes binary rounding error. Clean cases like "0.5" still print "50.0%", but many fractions don't. The fix belongs at display time, not in the stored value. I'll format `right` with a `DecimalFormat` pattern of "##0.0". That always gives at least one integer digit and exactly one decimal, so 0 shows "0.0", 1 shows "100.0", and "0.5" keeps its current "50.0%". I'm choosing this over `Math.round` tricks because it keeps the one-decimal look users already see.

Two caveats remain. `DecimalFormat` rounds half-even by default. It also uses the default locale's decimal separator, which may be a comma on some devices. A non-numeric accuracy still throws `NumberFormatException`, as before. A test should check that "0.57" renders "57.0%" and that "0.5" still renders "50.0%".